Log and dialog messages across the client, including those in EventAnnouncer, are built with long chains of new StringBuffer().append(...).toString(). This is noisy and hard to read. Build the same message text with plain string concatenation so the messages are easier to read and maintain, with output unchanged.

In EventAnnouncer, the exception handler in the flushing loop and stopAnoying both build the text for ProgInfo.logEntry by creating a StringBuffer, appending a literal and a value, and calling toString. The value is ie.getLocalizedMessage() in one case and e.getID() in the other. The wrapper adds nothing. Javac compiles + concatenation into an equivalent builder chain anyway, and neither call sits in a loop that accumulates a string. So I am replacing each chain with a literal plus the value, rather than keeping a shared StringBuffer or adding a formatting helper.

The edge cases to check are null and int values. Concatenating a null getLocalizedMessage() yields "null", which is what StringBuffer.append gave. The int from getID() becomes the same decimal text either way. The same rewrite applies across the other classes that log this way. A test could capture the logEntry argument in stopAnoying and confirm that the exact text, including the window ID, is unchanged.